When several threads index documents through the Solr component at the same time, the date field of the indexed documents can come out wrong. A document may get another document's date, or a malformed one, even though each document's annotation holds a single valid date. Concurrent indexing has to be reliable: every document should keep exactly the date it was annotated with. A regression test should exercise many parallel adds.

When `SolrComponent` builds a Solr document, it handles each field whose type is "date" and for which no date has been set yet. It parses the value with `DateUtils.parseDate` against `IndexerConfig.DATE_FORMATS` and then formats the result through the static `SolrComponent.solrFormat`. That shared formatter is probably a `SimpleDateFormat`, which keeps mutable calendar state and is not thread-safe. When `addDocument` runs on several threads, their calls to `format` can interleave and produce dates that belong to another document or are garbled. The fix I suggest is to wrap the `format` call in a block synchronized on `solrFormat`. This is the smallest change. It keeps the existing static field and its pattern, and the lock covers only the formatting, not the parsing. I could instead create a new formatter per call or keep one per thread, but either would mean changing how `solrFormat` is declared, and locking is enough for now. Other uses of `solrFormat` elsewhere still need a look to see whether they need the same protection.

The test should submit 5000 adds to a pool of 8 threads. Each document's URI carries its own date, for example `weblab://dated/1xxx-0N-15`, and that date is annotated as `DC + "date"`. The test waits for every future, shuts down the pool and calls `flushIndexBuffer`. It then searches "dated" and asserts that there are 5000 hits and that each hit's `date` equals the substring of its id after the prefix. This ties every stored date to its own document.